When a topic filter is turned into a regex, most special characters are escaped in one step but "$" gets its own separate replacement step. Every regex special character except "+" and "#" should be escaped together in one pass, with identical results, so the escaping is easier to read and maintain.

Right now compilePattern runs replaceAll with a character class covering backslash, dot, square brackets, braces, "*", "?", "^" and "|". That prefixes each match with a backslash through the "$0" back-reference. A second replaceAll then does the same for "$" alone. The second pass can never see a backslash as "$", so the two passes give the same output as one. But having the split invites someone to wonder whether the order matters, or to add the next special character to the wrong pass.

I'll move "$" into the existing class. Inside brackets it is literal, so it needs no escaping there. The replacement string stays the same. I'll keep the separate "(" and ")" replacements and the wildcard handling that follows. The comment should no longer talk about the backslash being escaped first. It should say everything is handled in one pass. A test should check that filters with "$" next to other specials, such as "a$b.c" or "x\\$", compile to patterns that match only the literal topic. It should also check that "+" and "#" stay unescaped for the wildcard logic after it.